Bindings made for layouts whose view ids are listed in the Impl's static id map in an order different from the constructor's arguments come out wrong. Views land in the wrong fields, or construction fails when a view's type does not match its argument. This is likely to show up with the shared top bar, whose back button, title and right button are two ImageViews and a TextView. Each constructor argument should receive the view that belongs to it, matched by type, and the root should still fill any view argument that no id covers.

Right now `viewIds` reads the Impl's static `SparseIntArray`. It packs each entry's value (the index) above its key (the id), sorts the packed values, and returns the ids in index order. The construction loop then hands these ids out one by one to every non-binding argument after the first two. An argument that is a `ViewDataBinding` gets the included layout found by `toLayoutName`. Only once the ids run out does an argument get the root, and only if the root is an instance of its type.

The trouble is that the constructor's view arguments do not follow the index order. They follow their names' alphabetical order, and the generated ids appear to follow the same alphabetical order. So the index order and the argument order can differ. When they do, a TextView can go into an ImageView slot, and `newInstance` throws, or two views of the same type get swapped without any error. The new `IncludeTopBinding`, which takes `ivTitleBack`, `ivTitleRight` and `tvTitle`, is the kind of layout where this matters.

I'll make `viewIds` return the map's keys as they are. `SparseIntArray.keyAt` already gives ascending key order, so the sort and the `Arrays` import can go. For each view argument I'll then walk the ids in order, skip any already used, and take the first one whose view is an instance of the argument's type. Handing out ids by plain position in ascending order would probably work most of the time. Matching by type as well guards against an argument that has no id at all, such as one meant for the root, which would otherwise shift every later view one slot along. Among views of the same type, ascending id order keeps them in name order, so `ivTitleBack` comes before `ivTitleRight`. The root fallback now applies to any view argument left unfilled, not only to those past the end of the map. I'll also `continue` after filling a binding argument so it never enters the id search.

There are edge cases to keep in mind. `findViewById` can return null for an id missing from the inflated view. `isInstance(null)` is false, so that id is simply passed over, though a later id of the same type could then fill the slot instead. A view argument with no match and a root of the wrong type stays null, as before. Tests should pin down a layout whose map indexes disagree with name order, two same-typed views landing in name order, mixed types skipping to the right id, an unfilled argument getting the root, and an included binding being bound without using up an id.